Logging calls across the app go through several different helpers with different names, for example AppLog.debug, DebugLog.print and LogUtils.log. That makes output hard to filter and the code inconsistent. All logging should go through one helper that writes under a single tag and offers separate info, error and debug levels.

Right now NutsCategoryListener imports AppLog from the util package and logs its click with AppLog.debug("click>>>"). It does this just before it builds a LoginGate from iwanttoeat.getParent(), calls checkLogin toward Todayeat, and finishes the activity. Sibling classes such as MainFoodCategoryListener and CategoryFoodThread use the same AppLog calls, MyHelp uses DebugLog, and HealthSearch calls LogUtils.log. I want a single LogUtils class whose logInfo, logError and logDebug methods all write under the tag "hotmom". That way every message shows up under one filter.

In this listener the change is small. I swap the import to LogUtils and turn AppLog.debug into LogUtils.logDebug, which keeps the same debug level. The click message text, the editor writes and the login flow stay as they are. Whether AppLog and DebugLog can be deleted probably depends on callers I still have to sweep. A check here only needs to confirm that the click still logs at debug level under the shared tag.